In the global course list, a row in this branch is drawn ticked and wired to clear the selection even when its checkbox has not been enabled. Only rows with no available seats should show the ticked box that can be unticked to drop the selection.

Right now, inside this branch of the binding code for `RevaluationViewHolder`, the checkbox is enabled only when `getAvailableSeats()` parses to zero or less. But `setChecked(true)` and the `SelectionChangeListener` with mode 1 sit after both closing braces, so they run for every row that reaches this point. Rows with seats left end up looking selected and carry a listener that clears the selection, which contradicts their enabled state. The fix is to move both calls inside the seats check, next to `setEnabled(true)`. I'd rather do that than add a second, mirrored seats check after the blocks. The `else` branch keeps its own `setChecked(true)` unchanged.

Because view holders are recycled, a row that now skips these calls may keep a checked state or listener from an earlier binding. Probably the reset logic earlier in the method needs a look. A test should bind one item with zero seats and one with positive seats. The first should be enabled and ticked, and unticking it should clear its selection. The second should not be ticked by this code path.